When the GL thread is busy, a tap that arrives in the meantime can reach the renderer with the wrong position or action. This happens because the touch event has already been recycled by then. On the title screen a press and release on Play can get lost, so the menu fails to advance. Touches must reach the renderer with the values they had when they happened.

Right now onTouchEvent passes single-pointer events to the renderer with queueEvent. The Runnable captures the MotionEvent and only calls getX, getY and getAction once it runs on the GL thread. The system recycles the event as soon as the handler returns. If the GL thread is still busy with a frame or an earlier queued job, the Runnable reads an object that has already been reused. It can see another touch's coordinates or action, or garbage.

The fix is to read x, y and the action into final locals on the UI thread before queueing, and to capture only those values. I considered copying the event with MotionEvent.obtain(event) instead. That would mean allocating an event on the UI thread and recycling it on the GL thread, and the renderer only needs three primitives anyway. Multi-touch is still dropped, as before. A test should block the GL thread with a queued job that waits on a latch. While it waits, the test dispatches a DOWN and an UP at Play and recycles each event right away. Then it releases the latch and checks that the menu reaches CHAPTER.